The comment-list fragment on the my-page screen, like several other list screens, calls RecyclerView, RxJava and Retrofit through short, unclear names: the j_2 import, layoutManager.j2(), a0(), adapter n(), and request.e(...) from h.a.w. A reader cannot tell what these do, and the code does not line up with the libraries' public APIs. The code should use the standard library names for the last visible position, item count, adapter refresh, subscribing with error and next handlers, and the HTTP error type. Behaviour must stay exactly as it is now.

Today MyPageCommentListFragment does three jobs through names whose meaning is unclear. handleError skips the network popup when the exception is a j_2 and opens it only when errorDialogShown is false. The scroll listener compares a0() on the layout manager with j2() + 1 to decide whether to fetch the next page. After loading, the fragment refreshes its adapters with n(), and loadComments is started with e(onError = ..., onNext = ...). From the way each one is used I can tell what it does. j2() gives a position that gets + 1 and is compared with a count. a0() is that count, nullable through ?. on the layout manager. n() runs right after the backing list changes. e takes named onError and onNext lambdas. j_2 is the HTTP failure type that should not trigger a popup.

So I swap each name for its public API equivalent. j2() becomes findLastVisibleItemPosition(), a0() becomes the itemCount property, n() becomes notifyDataSetChanged(), and e becomes RxKotlin's subscribeBy, which takes the same named onError and onNext arguments. j_2 becomes retrofit2.HttpException. The imports change to io.reactivex.rxkotlin.subscribeBy and retrofit2.HttpException, and the comment in handleError should name HttpException instead of j_2. I am not changing any logic. The skip-popup condition, the errorDialogShown guard, the loading and isLoadingMore flags, and the choice between the self and member adapter all stay as they are. I could have wrapped the old names in helper extensions, but that keeps the unclear names alive and adds code of its own. Calling the library APIs directly is simpler and matches what other readers expect.

The risky part is getting each mapping right, because a wrong one compiles and then fails quietly. itemCount is nullable here because layoutManager can be null, and the existing null check on totalItemCount still covers that. subscribeBy has to keep the same named-parameter order and semantics, so errors still go to handleError. If HttpException is not the same type as j_2, HTTP errors would suddenly start showing popups. That type check deserves a careful look.

The same names appear in other screens, so those need the same treatment or the build breaks when the old names go away. BookstandFragment and MemberPageFollowerListActivity use j2(), a0() and n(). MembersBookstandFragment also imports j_2 and subscribes with B({...}, {...}), which becomes the plain two-lambda subscribe. I should also search the rest of the project for leftover uses of these names, and of the h.a.w and n imports, before calling this done.

Tests should check that nothing changed. An HttpException passed to handleError must show no popup. Any other throwable must show exactly one popup while errorDialogShown is false. Scrolling so the last visible position plus one equals the item count must request the next page. A successful load must refresh whichever adapter, self or member, is attached at that moment.